The main screen's activity does not build against the libraries and project classes it uses. It calls toolbar, floating menu, dialog, toast, pager, LiveData and icon-menu APIs through short names like `a`, `b`, `c` and `k`. It also refers to view-model and fragment members that no longer match their classes. Nobody can tell what these calls mean. The search box, sort dialogs, backup flow and tabs must keep working exactly as described in the comments. The activity should compile against the current library and project APIs and read plainly.

Right now the activity uses member names whose meaning is unclear: `v_fab.a/c/d/e`, `supportActionBar.c/a`, `config.a(14)`, `viewPager.a(...)`, MaterialStyledDialog builder chains of `b/d/a/c`, `Toasty.b/c`, and LiveData writes through `.b(x)`. The pager adapter extends something called `k` and overrides `a`, `b` and `c`. None of these match the public APIs of FloatingActionMenu, ActionBar, Toasty, ViewPager, FragmentPagerAdapter or LiveData. On top of that, the activity talks to project code in shapes it no longer has. It passes the activity into `showSuccess`, `showError` and `showResult`, which now work on the receiver. It uses `AppsFragment.FACTORY`, `ApkListFragment.FACTORY`, `PrefsActivity.Launcher.start`, `Logger.DEBUG` and `prefs.appListSortBy()`. It also uses `model.searchQuery` and `searchFilter`, but the view model holds `currentDir` and a `dirData` MutableLiveData.

I'll map each call to the real name by what it does in context. `close` dismisses the fab menu after an action. `isMenuButtonHidden`, `hideMenuButton` and `showMenuButton` drive the page observer. `setDisplayShowTitleEnabled(false)` and `setLogo` set up the toolbar. The dialog chains become `setDescription`, `withDivider`, `setIcon`, `setCancelable`, `withIconAnimation`, `setPositiveText`, `onPositive`, `setNegativeText`, `onNegative` and `show`. The permission dialog also gets `withDialogAnimation` and `setButtonsOrder`. The adapter becomes a FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`. LiveData writes become `.value =` assignments. I'm assigning values rather than posting them because every writer here is on the main thread. The debounce job runs on `Dispatchers.Main`, and the page listener and dialog callbacks run on the UI thread. Menu inflation goes through `IconicsMenuInflaterUtil.inflate`.

For the search handler, I'm moving it onto the view model's real state and not inventing new fields. The text is compared against and stored in `currentDir`, and the debounced value is pushed into `dirData`. The logic stays the same. Identical text is ignored. The prior job is cancelled, and the new one waits 800 ms. The job then applies the text only if it is still the latest. I considered reintroducing a dedicated search field, but the view model already exposes these two. Keeping the fragment filtering path driven by one source seems simpler. I still need to check that the consumer of `dirData` filters on it as the comments expect.

Other call sites need matching signatures. `showBlockingProgress` now takes a second argument, so I pass `null` explicitly. The download button calls `archivedFragment?.reload()`. The fragments are created through `AppsFragment.build()` and `ApkListFragment.newInstance()`. Settings opens via `PrefsActivity.launcher.openSettings`. The debug test menu follows `Logger.isDebug`. Sort preferences become properties. `ApkListFragment` now assigns `archivedFragment` as a property, so that field must stay settable from outside.

Several edge cases must survive this. The SAF grant callback still touches `v_fab` only when it is non-null. The page observer still handles only tabs 0 and 1 and leaves the fab alone otherwise. The pager listener writes the count only when the page differs or is unset. The backup flow still stops on a non-positive size before any dialog. It still computes the shortfall as `MINSIZE - freeMb` and copies only from the positive callback. Sort toggling still appends `_desc` when the current value contains "asc" and `_asc` otherwise. A reload failure in the sort dialogs still lands in `errorState` as an `ErrorResult`.

Tests should pin down the debounce. Quick successive queries should apply only the last, 800 ms after the final key, and repeating the same text should do nothing. They should check that selecting tab 0 hides the fab menu button and tab 1 shows it. Re-selecting the current tab should not re-emit the count. The adapter should return fragments and titles in insertion order and report the right count. Sort selection should alternate between asc and desc suffixes. A failed reload inside a sort callback should surface through `errorState` rather than throwing.